The camera-adding tests check toasts and tap dialog buttons through three different routes. One borrows a static helper from the private-camera test class. One calls Robolectric's toast shadow directly. One digs into a helper's dialog to find the "确定" button. So one test class depends on another for basic steps, and each route has its own idea of what "a toast was shown" means. These checks should share one way of asking whether a given text was toasted and one way of tapping a labelled button, so the camera tests stand alone and read the same.

CameraAddJobsTest checks the success toast after the add form finishes by calling PrivateCameraJobsTest.toasted. That helper waits until the text equals MineSteps.toast(). The two Wi-Fi setup tests instead call ShadowToast.showedToast with the smartconfig_success string. The region picker step gets MineSteps.dialog(), walks its decor view and clicks the TextView labelled "确定". These are three mechanisms for two ideas. Worse, a camera test reaches into a package-private static on a sibling test class, so PrivateCameraJobsTest cannot drop or change its helper without breaking this file.

I want AppStart to own both ideas: AppStart.toasted(text) answers whether that text was toasted, and AppStart.tap(activity, label) clicks the labelled control. Tapping through the activity should probably still reach the region dialog's button; I need to confirm that tap searches the dialog window and not only the activity's own views. Keeping the wait separate makes timing explicit. After the add form I wrap the check in AppStart.waitFor, as the old helper did. The Wi-Fi checks come after waitFor(wifi::isFinishing), as the shadow call did, so I call toasted directly there.

PrivateCameraJobsTest has to move too. Its own toasted helper goes, and its calls become AppStart.waitFor around AppStart.toasted. Its negative payment check used startsWith("充值成功") on the latest toast, and now it names the full message "充值成功，我们会在3个工作日内联系您" exactly. The tests should still pin the exact success texts, the province and model fields, and the region text "北京市北京市东城区" after tapping "确定".